Event type IDs such as 100000 for motion, 100001 for human detection and 100002 for face are hard-coded as bare integers in the policy code, the device code and the album alert config. Nothing tells a reader what each number means, and a mistyped ID would compile without complaint. These IDs should be referenced by meaningful names from one shared place. Behaviour must not change.

In ZJViewerPolicyImpl, the loop that copies prop status into each PolicyEventBean compares getEventId() against 100000, 100001 and 100002. Depending on which one matches, it takes the open flag from motionProp's motion, human or face section. The same literals also appear where MotionAlarmPolicy builds event lists, along with 100010, 100011 and 100020 for fence and e-bike events. They appear again in the device filter in ZJViewerDeviceImpl, in the Kotlin AlertConf, and in MotionAlarmPolicyBean. Nothing ties these copies together, so a reader has to guess what each number means.

I'll add EventTypeID to the constant package, next to the existing enums. It will be a holder of integer constants rather than an enum, because getEventId and setEventId work with plain ints and the comparisons use ==. Keeping the constants as ints lets every call site swap the literal for the name without converting types. I need to check that the Kotlin side can read each constant as a compile-time Int, or AlertConf's comparisons won't type-check. Each constant must carry exactly its old value. Also, the existing MotionEventIDEnum may overlap with the new constants, and I'll look at that before settling on names. Existing tests that build policies or filter events should pass unchanged. A small test could also pin each constant to its numeric value.